The portfolio gallery's selection mode no longer builds against the current toolbar and shared action code. Entering selection mode should show a trash icon that deletes the selected photos, and leaving it should clear the icon and selection, so photos can be removed again.

Today, when PhotoAdapter toggles selection mode, it refreshes every item. On leaving selection mode it clears selectedPhotos and calls setRightAction(0, null). On entering it calls setRightAction with the trash drawable and an ActionRunnable of kind 11. The toolbar API on ToolbarActivity is probably now setOptionIcon, so these calls need to use it with the same arguments. The shared ActionRunnable sits in app.stockfilter, outside this package. Its kind 11 branch calls adapter.getActivity() to reach the photos list, but getActivity is package-private. Making it public is the smallest fix. Moving the deletion back into an inner runnable here would copy logic that the shared class already holds.

I still need to check that PhotoAdapter and the photos field can be reached from that package. A test should show that entering selection mode shows the trash icon and leaving clears both the icon and selectedPhotos. It should also show that deleting removes the chosen items in reverse index order and then ends selection mode.